On the temperature (TiWen) screen, the "您还没有录入数据" ("no data entered yet") placeholder row stays under the list even after readings load. This shows real data and a "no data" message at the same time. The placeholder should appear only when there are no readings.

Right now initView builds view2 from the item layout and sets its text to the empty-data message. It then adds view2 once as a footer on lv. parseJson later builds a fresh TiWenAdapter from timeAxis on every successful response and sets it on lv. Nothing takes the footer off, so it sticks around below actual readings. The footer is added once and never synced with what the response contains, and that is the cause.

I'll keep the footer approach and toggle it in parseJson just before setting the adapter. When timeAxis is non-null and non-empty, I remove view2. Otherwise I add it back, but only if getFooterViewsCount() is zero, so repeated empty responses don't stack duplicates. That guard assumes view2 is the only footer, which probably holds. I'll also update the initView comment. A test should check that the footer disappears once readings arrive and reappears exactly once after an empty or null response.